The start of the call-screening handler is harder to read than it needs to be. Some checks spell out the full telecom package path for the call details type, even though the method signature already uses the short name. The runnable that lets the call ring when the lookup is slow is named as if it performed an inspection, which misleads readers about the timeout race. I want this code tidied so the names say what they mean. Screening behaviour must not change at all.

In `onScreenCall`, the direction check and the two emergency-property checks refer to `android.telecom.Call.Details`. The parameter itself is typed `Call.Details`. Because this overrides the screening service's callback, `Call` here must already resolve to the telecom `Call`, so the long form adds nothing. Mixing both forms in a few lines makes a reader stop and wonder whether two different types are involved. I'll use the short `Call.Details` form for `DIRECTION_INCOMING`, `PROPERTY_EMERGENCY_CALLBACK_MODE` and `PROPERTY_NETWORK_IDENTIFIED_EMERGENCY_CALL`.

The runnable named `inspect` does no inspecting. It calls `respond` with `Action.RING` once the 2,800 ms delay on the main handler passes, so it is the timeout side of the race against the coroutine. The surrounding comments already describe it as the timeout. I'll rename it `timeout` and update both places that use it, the `postDelayed` call and the `removeCallbacks` call after the coroutine responds. Those are the only references. Missing one would fail to compile rather than break quietly. I'm leaving the race alone: `reply` still makes only the first `respond` count, and the call is logged and notified only when the coroutine's answer wins.

There is nothing new to test, since behaviour should be identical. Any existing tests should still pass as they are. Where tests cover the timeout path, they should still show that a slow lookup lets the call ring and leaves no log or notification. Tests of the emergency and blank-number paths should still show an immediate ring with no delayed runnable posted.